The code that reads course and application settings is full of casts that do nothing. The most common is wrapping every `iAppDataManager.get()` call in a cast back to `iAppDataManager`. Others cast to `String` values that are already `String`. These casts make simple lookups hard to read, bury the real method calls, and trigger redundant-cast warnings that hide the warnings that matter. I want them cleaned out of this helper class and the related components. Behaviour must stay exactly the same: same lookups, same fallbacks, same results.

Every place in `CourseDataManagerHelper` that reaches the application-wide data manager writes `((iAppDataManager) iAppDataManager.get())` before calling `getCourseInfo`, `getParameter`, `getVector`, `isIniFileSection`, `getNamesFromSection`, `getXMLReader`, `getFile` or `checkFile`. These calls sit in `connectToSession`, the parameter and vector lookups, the section helpers, the component-jar flag in the class-loading path, both `getFile` overloads, `getClientFileQuery`, and the file-check fallback. I believe the static `get()` is already declared to return `iAppDataManager`, so the cast restates the type. I will confirm that declaration before relying on it, because the whole cleanup depends on it. If `get()` returned something broader, dropping the cast would simply fail to compile, which is a clear signal rather than a silent change.

The cause is probably only that the code was written against a looser return type at some point, or that people copied the pattern. At runtime a cast to the exact static type is a no-op. Removing it cannot change which object is used, which method runs, or what happens when `get()` returns null. The fallback logic stays intact. `getFile` and `checkFile` still try the course name first and then retry with `null` on `IOException`. `getVector` still consults `m_ifr` before the global manager. `getVectorEx` still merges both sources.

I considered caching `iAppDataManager.get()` in a local or a field so it would not be repeated. I am not doing that. It would be a semantic change, since the singleton could in principle be replaced between calls, and it goes beyond removing noise. Stripping the casts keeps each call site doing exactly what it did before, just more legibly.

The same kind of clutter exists in other components, and I want to handle it in one pass so the warning count actually drops. In `Navigation`, `(String)` wraps `getParameter` calls whose result already feeds string concatenation or assignment. The `(char)` on a character literal passed to `ifr.getVector` is also redundant, because the literal is already a `char` and the same overload is selected. `Content` casts several data-manager `getParameter` results to `String`. `OUPTestReport` and `Tracking` cast `StringTokenizer.nextToken()`. `Testing` casts `substring`. `WileySearch` casts elements of `m_glossKeys`. `Tracking` also casts `testItem.getParent()` to `TreeItem`. Each of these only holds if the expression already has the target type, so I need to check each declared type, particularly `m_glossKeys` and `getParent`.

The edge case that needs care is a cast that is not redundant. `getObjectParameter` returns an object, so the `(String)` in front of it in `getParameter` here must stay. The same applies to the `(String)dataManager.getObjectParameter("HistoryCapacity")` in `Content`. I will also check that no removed cast was steering overload resolution, for example in string concatenation or in the delimiter argument. If a value were a non-String object, the concatenation output could differ. With `String` return types it does not.

For verification, the key point is that the project compiles cleanly with the redundant-cast warnings gone and no new errors. Behaviour should then be identical. A test worth keeping is one that looks up a parameter present only in the global manager, which exercises the section fallback in `getParameter`. A second should request a file that exists only globally, so `getFile` falls back to the `null` course. Both should return the same results as now.